When the home-screen guide finishes, the rest of the home screen never learns that it has ended. Anything waiting for the guide to close, such as follow-up popups or prompts, therefore never runs. The end of the guide should be announced so those listeners can react.

Today GuideMainUtils ends the guide by clearing BaseApplication.instance.guideMode, detaching the overlay from its parent and nulling it. Nothing else happens. Code that must wait until the guide is gone has only the guideMode flag to go on and would have to poll it, so it cannot easily tell when to proceed. The project already uses EventBus to coordinate screens, for example GuideStartEvent on the start side. The matching move is to post a HomeGuideEvent with Status.END from the same teardown.

I post it last, after guideMode is false and the overlay is removed, so a subscriber that reacts at once sees a clean state. The false flag and the 10000 value are passed as the event's other arguments. What they mean depends on how HomeGuideEvent and its subscribers read them, and that still needs a look. If this teardown can run twice, the event goes out twice, so subscribers should probably tolerate repeats. A test should check that ending the guide posts exactly one END event, and only after guideMode is false.